The data-binding setVariable methods compare and notify using hard-coded integer variable ids, such as 7 for fragment. Whenever the generated id table is renumbered, these bindings silently ignore their variable or notify the wrong property. They should track the real ids automatically.

In FragmentPartnersGiftIntroBindingImpl, setVariable checks `7 == variableId` and then calls `notifyPropertyChanged(7)`. The comment says 7 is the fragment id, but nothing ties that literal to the real id. If the generated BR class gives fragment a different number, setVariable returns false for the real fragment id, mFragment stays null, and the dirty flag 0x1 never gets set. The same pattern appears in the other binding impls with literals like 6, 9, 13 and 16.

The fix is to reference the BR fields, such as BR.fragment, so the compiler resolves the id and it cannot drift. I also need to import com.bravobex.BR. The stale "7 is the id" comment can stay for now. Updating only one file would leave the others broken, so I am changing every binding impl. A test should check that setVariable(BR.fragment, popup) returns true and triggers a rebind, and that an unrelated id still returns false.